On the new score entry screen, when the server answers the student fetch with anything other than success, nothing happens: no students load and the user sees no explanation. The date sent to the server can also pick up non-Western digits on some device locales. The screen should show the server's message on failure and always send a plain-digit date.

In setupData, the yyyy-MM-dd format has no locale, so it formats with the device default. That string becomes selectedDate, which is sent to the server, and under some locales its digits would not parse. I'm pinning it to Locale.US, matching the display format right below it. In the student-fetch callback, only the success responseCode branch does anything. Any other code falls through silently. I'll add an else that shows the response's "message" in the same "SORRY" alert. If that key is missing, getString throws JSONException, which the existing catch already handles.

hideProgress calls pDialog.hide(), which leaves the dialog attached to the window. That can leak it when the activity finishes. dismiss() releases it properly. The same fixes belong in NewAttendance and ScoreSheet. A test should check that a failure response shows the server's message, and that the date stays ASCII under a non-Latin-digit locale.